In FlagHolder, the SharedPreferences object in getFlag, setFlag and deleteFlag is stored in a local variable called `token`. The name looks copied from the token-storage code, and it misleads readers into thinking a token is involved when the class only stores integer flags. The variables should get a name that says what they hold. Behaviour must not change.

Each of the three static methods in FlagHolder opens the FLAG preferences file in MODE_PRIVATE and keeps the handle in a local named `token`. getFlag reads an int with a default of 0. setFlag and deleteFlag get an Editor from it and put an int (deleteFlag puts 0). Nothing about a token is involved, so the name suggests a link to token storage that isn't there. I am renaming the local to `sharedPreferences` everywhere it appears. That describes what the object is and matches the rename going into TokenHolder at the same time, so the two helper classes read the same way. I considered a domain name such as `flags`, but the generic type-based name keeps the classes consistent and avoids confusion with the int `flag` parameter of setFlag.

This is a pure rename of method-local variables. The preferences file name, the keys, the 0 default, and the fact that deleteFlag writes 0 instead of removing the key all stay as they are. No callers or signatures change. No new test is needed beyond existing flag read/write checks still passing: set a flag, read it back, delete it, and read 0.